The parameter and loop variable in the block-device-mapping parser of ModifyInstanceAttribute have names that are unclear. "massiveOptValStr" and "optValStr" do not say what they hold, so the code is harder to read and review. The names should say that they are block-device-mapping option values. The method's behaviour must stay exactly as it is. Similar unclear names in other command classes are being tidied at the same time.

getBlockDeviceMapping takes an array of raw option strings. When the array is null or empty, it returns an empty list and never null. Otherwise it parses each entry with InstanceBlockDeviceMappingDescription.valueOf and adds the result to the list. Any exception during parsing becomes an InvalidArgument that carries "block-device-mapping" and the offending string, so the first bad value stops the loop. The only problem is naming. "massiveOptValStr" is an unclear name, and it hides the fact that the values are block-device options. I'll rename the parameter to blockDeviceOptions and the loop variable to blockDeviceOption, and update the @param tag in the Javadoc so it still matches.

I'm keeping this a pure rename. I could also restructure the loop or narrow the catch, but either would change behaviour. For example, a narrower catch would let some exceptions pass through instead of becoming InvalidArgument. The method is private, so no callers outside the class are affected. The call site inside the class still needs a quick look, although it passes the argument by position. The same kind of cleanup is happening in other files: regions, optionName, platform and alias. Existing tests should pass unchanged. The ones that matter check that null or empty input gives an empty list, and that a bad value raises InvalidArgument naming that value.